Dimension conversion in the browser's UI code goes through several overlapping helpers: dp2px, dip2px, dp and px all turn density-independent values into pixels. In WebsiteCategoryItemView, the website category grid uses dp2px for its side margins, cell padding and divider height. It also takes screenWidth from the app's own extension package. We want one consistent way to convert dp to pixels across the views. That makes layout code easier to read and lets the duplicate helpers be retired, with no visible change to spacing.

WebsiteCategoryItemView works out its layout with context.dp2px. It uses it for leftRightMargin (20), for the vertical padding of each item text view (8 top and bottom) and for the height of the 1-pixel-wide dividers built in generateLinearDividers (16). It imports screenWidth from com.zendarel.sharkbrowser.ext. Other files use dp, px and dip2px for the same job. That duplication is what I'm cleaning up. NovelReadManager, NovelSearchCatalogFragment and BookmarkFragment are moving to dpToPx, so this view should follow and call context.dpToPx at each site.

The screenWidth import also moves, to com.calsavik.ext.screenWidth. GAManager here comes from com.calsavik.base, and BookmarkFragment pulls dpToPx from com.calsavik.ext. I'm not deleting the screenWidth in com.zendarel.sharkbrowser.ext. I'm only switching which one this view uses. I still need to check that the calsavik version has the same receiver type and returns the same value as the local one.

The main risk is a behaviour change in the conversion. dpToPx must take an Int on a Context and round the same way dp2px did, or margins and dividers shift by a pixel. leftRightMargin is worked out before the init block and feeds the per-row width math, so rounding matters there. A quick check is to render a category with a partial last row and compare item widths and divider heights to before. The old helper should be removed only once no other file still imports dp2px.